NormalMode carries dead code that makes it harder to read and trips compiler and lint warnings. In the nearest-routes search there is a local that is assigned on every inner iteration but never read. Before calling a static method, the route-list lookup also builds a MyRouteListsBL instance and throws it away. Remove this clutter without changing behaviour.

In the route search, `lng` is declared next to `lis` and set to `lis.get(j)` in the inner loop over segments. Nothing ever reads it, because `calcSumSides` is passed `lis.get(j - 1)` and `lis.get(j)` directly. In `asyncGetRouteListById_begin`, `new MyRouteListsBL()` is a bare statement whose result is discarded, and the next line calls `MyRouteListsBL.getRouteListById` statically. Deleting the `lng` declaration and assignment has no effect beyond one fewer list access per iteration. Dropping the stray constructor is probably harmless too. I still need to check that the MyRouteListsBL constructor has no side effects, such as initialising shared state, that the static method relies on.

The same cleanup applies elsewhere: MainPresenter stops building an instance just to call `getRouteLists`, an unused presenter local goes away in MapFragment, and RouteListPresenter uses `RouteListPresenter.this` directly. No new tests are needed. Existing behaviour for route matching and loading a list by id should stay the same.